The session tests still reach screens by calling performClick on rows that sit inside the menus, with comments saying they will be tapped "once issue 26 lands". Now that the menus exist, the tests should open them the way a user does. That means tapping the menu button before the support, security or deposits rows, and tapping the monogram to open the settings drawer before its alerts row. Only then do they prove the real navigation works. The messaging tests also need the drawer's slide and the pager's scroll to actually run under Robolectric, so that taps land on visible, settled views.

Today openMessages calls session.get().binding.supportItem.performClick() directly, and openAlerts calls sideMenu.chatRow.performClick(). Both have comments saying they become taps once issue 26 lands. CardsTest and DepositsTest do the same with securityItem and menuActionItem. These calls reach the rows without ever opening the menu or the drawer, so a broken menu button or a monogram that no longer opens the drawer would go unnoticed. I want each path to go through the real control: tap menuButton, then the item; tap monogramView, then the drawer's chatRow.

The drawer is the hard part. A drawer's slide, like a ViewPager's scroll, advances in computeScroll, and that only runs while frames are drawn. Robolectric draws none. The current tab helper works around this by calling messages.binding.viewPager.computeScroll() twenty times with idle(50) between calls. That only serves the pager. Adding a second special case for the drawer means reaching into a view I don't own, and the list would keep growing. So I'll generalise it into one helper that takes an Activity. It draws the window's decor view into a bitmap-backed Canvas twenty times, idling 50 ms after each draw. Drawing the whole tree triggers computeScroll on every view that needs it, so the pager, the drawer and anything else that animates by scroll all advance as they would on a device.

One edge case: the decor view can have zero width or height before layout, and Bitmap.createBitmap rejects zero dimensions. I'll clamp both to at least 1 with Math.max. The tab helper then becomes a tap followed by frames on messages.requireActivity(). openAlerts draws frames after tapping the monogram, so the drawer is open before chatRow is tapped. It draws frames again after the tap, probably so the drawer closes and the alerts screen settles. The menu button path in openMessages needs no frames by the same reasoning, though if the menu turns out to animate I'd add them there too.

The tests should show that the real controls lead to the screens. Opening messages via the menu button and the summaryRow must still end on a resumed MessagesFragment. Opening alerts via the monogram must end on an AlertsFragment whose AlertsSettingsFragment has settingsComponent.data loaded. Tab switching must still settle on the chosen page. CardsTest and DepositsTest get the same menuButton-then-item change.